When the background check in TestDataBaseActivity fails, for example because "uscar.db" cannot be opened or the "testtype" table is empty, it falls back to the Province screen. The cursor and database it opened stay open. They should be released on that failure path too, so the app does not leak database resources.

The runnable declares db1 and cur inside the try block, so the catch block cannot reach them. Any exception after openOrCreateDatabase or after the query leaves them open. One likely trigger is cur.getString(1) after moveToFirst on an empty table. The catch then just starts Province and finishes. I will declare both variables before the try, starting as null, and close them in the catch before the fallback intent. Each needs its own null check, because the failure can happen before the database opens or before the query returns.

I am not moving the cleanup into a finally block. The success path probably closes them already, which I still need to confirm, and this keeps the same pattern I am using in MainActivity.dropTable. A test should run with an empty "testtype" table and check two things: Province launches, and the cursor and database end up closed.